Model23Vh hides its item view when a home item has no homeModelVo or empty contentData, but nothing shows it again. In a recycling list, a holder once hidden stays hidden even when later bound to an item with valid content, so real content goes missing.

In setData, when data.homeModelVo is null or its contentData is null or empty, the item view is set invisible and the method returns early. The normal path then assigns mExposureData and goes on binding, but it never restores visibility. Because view holders are reused, a holder hidden once keeps that state for every later bind, even when the new data is valid. The fix is to set itemView.visibility to View.VISIBLE once the guard has passed, just after homeModelVo is unwrapped. That way each bind sets visibility explicitly in both directions, which is the usual way to handle holder reuse.

The comment above the guard currently says nothing in the class makes the view visible again, so I have to update it to say valid content does. BaseHomeVh probably does not reset visibility, but it still needs a look. A test should bind empty data and then valid data to the same holder, and check that the view ends up visible.